The vent pipe block class is hard to read because most of its locals and parameters have throwaway names. In the placement, shape, connection and neighbour-update methods they are called w, p, s, c, d, flag, flag0 through flag7, and so on. Anyone touching the connection logic has to work out which boolean means which neighbour or block type before they can change anything. I want this class to use descriptive names that say what each value is, with no change in behaviour. That puts it in line with the naming cleanup going on in the other block classes.

Right now the placement method, func_196258_a, reads the world and position from the context into locals named w and p. It passes them to canConnect for each of the six directions and sets WATERLOGGED from the fluid at the clicked position. func_220053_a takes parameters s, w, p and c and returns SHAPES[getShapeIndex(s)]. canConnect(IWorld w, BlockPos p, Direction d) looks up the block on the neighbouring side. It then computes seven booleans, flag1 through flag7, one for each accepted connector. These are any VentPipe, the biolab and chemlab table cases, the vent pipe base, the circle filter, the rest filter and the vent pipe filter, and the method ORs them together. func_196271_a schedules a water tick when the block is waterlogged. It then computes flag0, flag4, flag, flag1, flag2 and flag3 for DOWN, UP, NORTH, EAST, SOUTH and WEST in that odd order and writes them into the state along with DEFAULT set to true.

Nothing here is broken. The problem is the cost to the reader. The mapping from flag numbers to directions in the neighbour update is not sequential: flag0 is down, flag4 is up, and the unnumbered flag is north. That is exactly where a future edit could wire a boolean to the wrong property without anyone noticing. In canConnect the numbered flags hide which block each check is for, so adding or removing a connector means reading every line.

My plan is a pure rename. World and position become world and pos. The shape method's parameters become state, worldIn, pos and context; the other shape method in this class already uses state, pos and context but calls its reader parameter reader. The direction parameter becomes direction. The connector booleans get names after what they test: isVentPipe, isBiolabTable, isChemlabTable, isVentPipeBase, isCircleFilter, isRestFilter and isVentPipeFilter. The neighbour-update booleans become connectsDown, connectsUp and so on. In the neighbour update, the position parameter p becomes pos, while stateIn, facing and worldIn stay as they are.

I thought about going further while I'm here. I could collapse the seven booleans into one expression, loop over Direction.values() in both methods, or drop the unused fluidstate-style redundancy where the placement method still calls context.func_195991_k() again instead of using the new world local. I'm holding back. The goal is readability without any behavioural risk, and a loop would change how the property chain is built. A rename is easy to verify line by line. The same mechanical style is being applied to the pylon, dress cabin and DSP panel blocks, so staying consistent with that matters more than restructuring this one class.

What I need to be careful about is keeping every argument paired with the same direction and property after renaming. For example, connectsUp must still go into UP and connectsDown into DOWN, even though the order of computation differs from the order of application. The OR in canConnect must still include all seven checks. No new name may shadow a field. DEFAULT, NORTH and the other property constants are uppercase, so the lowercase locals don't collide. Although canConnect is public, its parameter names don't affect callers.

A test, if one existed, would pin down behaviour rather than names. It should place a vent pipe next to each accepted connector type in each of the six directions and check that the matching property is true and the others are false. It should check that a neighbour change updates the state and sets DEFAULT to true. It should also check that placing the pipe in water sets WATERLOGGED. The same expectations should hold before and after the rename.